In NoticeDetailCallback, the branch that handles mark notices uses locals with stray numeric suffixes: noticeRepository2, msg_id2 and contentValues2. The names suggest other variables exist when they don't. Behaviour should stay exactly as it is, with clearer names so the code reads naturally.

In the isMark branch, when the activity's current noticeBean is not yet a mark, the code takes the application's noticeRepository and the incoming notice's msg_id. It builds ContentValues with is_receipt set to 1 and receipt_state set to 0, and calls messageDb.updateNotice. The locals carry a "2" suffix, which probably came from avoiding a clash with names used elsewhere in the method. Inside this nested block there should be no such clash, so I can use plain names: noticeRepository, msg_id, contentValues.

I still need to confirm that no enclosing scope in the method already declares those names, because Java rejects shadowed locals. The compiler will catch that if I miss it. The writes stay the same, as does the following markReceipted call when isMarked is true. A test could check that a mark notice arriving on a non-mark screen still stores is_receipt 1 and receipt_state 0.